The location step of onboarding has its own hand-written country, county and sub-county menus. They build their item lists and handle picks separately from the app's existing menu content, so they can drift from how the rest of the app lists places and resets dependent choices. The location step should use the app's existing menu content for these three menus, so that picking a country or county clears what depends on it in the usual way. A selection whose name is an empty string should show "Select", the same as no selection.

Today `LocationStep` draws each of the three menus through a private `LocationDropdown`. It turns each `LocationOption` into a name from its "name" entry and passes those names to `ChoiceDropdown`. That function lists them as `DropdownMenuItem`s and hands back only the index picked. `LocationDropdown` then reads "id" as a `Number` and passes `(id, name)` to a lambda in `LocationStep`, which sets the chosen id and name and nulls the dependent ones. If an option's id is not a `Number`, the pick is silently dropped. The lists `counties` and `subCounties` are never touched on a pick; they are left to the loaders.

The trouble is that this duplicates menu behaviour the project already has. `ResetPasswordContent` in mode 0 covers the country menu, `AccountDropdownContent` in mode 0 covers the county menu, and `ScreenContent` of kind 1 covers the sub-county menu. Each one already emits the items and wires their clicks. The country and county ones also take the `counties` and `subCounties` states, so they probably reset those lists as well as the ids and names. My copy does not, and keeping a second version of that logic in sync is exactly what I want to stop doing.

So I'll make `ChoiceDropdown` a shell: label, button and `DropdownMenu`. Instead of names and an index callback, it takes a composable `ColumnScope` slot that receives the menu's expanded `MutableState`. The existing content can then emit its own items and close the menu itself. I could keep the names/onPick shape and copy each existing click handler into lambdas here, but that brings the duplication back.

In `LocationStep`, each menu wraps its states with `cell(...)` and calls the existing content with `Q.p_2.of(currentComposer)` and 0. `ScreenContent` goes through its `h` entry point with the column scope. With that change `LocationDropdown` is no longer needed. `LocationOption` may then be unused in this file, which needs a look. The order of arguments matters. As the comment in `ResetPasswordContent` says, the click task takes its states in a fixed order that does not follow the field names. I have to match each constructor's parameter order exactly, with the expanded state last and the mode after it where there is one.

Edge cases follow from this. The existing content may clear a name to an empty string rather than null, so the button text becomes `shown?.ifEmpty { null } ?: "Select"` to avoid showing a blank button. `CodeDropdown` also goes through `ChoiceDropdown`, so it has to produce its own items now. For each (code, name) pair it emits a `DropdownMenuItem` that closes the menu and stores the code in `selected`. Its shown label still comes from the first pair whose code matches.

For tests, the onboarding test should reach step 3, check "Step 3 of 4", tap "Set Location & Continue" with no county chosen, and expect "Please select your country and county". The step can briefly say "Saving Location..." while a saved location loads, so the test should wait for the button label itself rather than the "Your Location" heading. Beyond that, it is worth checking two things. Picking a country should put the county and sub-county buttons back to "Select". A code dropdown pick should store the code, not the name.